The full-screen gallery photo page decodes its image inline and tracks failure with its own flag. Other media views, such as the video preview frame, are moving to shared loading helpers. The gallery page should load its photo the same way as chat photos. It should still show a spinner while loading, the image on success, and the lock message when no image comes back. All of this must reset when the message's image changes.

Right now `galleryPhotoPage` runs a `LaunchedEffect` keyed on `message.id`, `message.image` and `message.imageId`. The effect calls `viewModel.loadMessagePhoto(message)` and either stores the bitmap or sets a `failed` flag. The UI shows the image if one exists. Otherwise it shows the lock column when `failed` is true, and the spinner when it is not. This is not the only place that loads media this way: the video preview frame also extracted its bitmap inline in a `LaunchedEffect`. The sticker/video preview is also being moved onto a shared job (`loadMessageBitmapJob`), so I want the gallery to hand its states to a chat-photo loading job too, and stop open-coding the decode.

The shared job reports "the attempt finished" rather than "the attempt failed", so I rename the flag to `loaded`. The render condition then reads as: no bitmap and loading is done means lock message, and no bitmap and not done means spinner. A successful load also sets `loaded`. That is fine because a non-null bitmap takes precedence in the elvis chain. I still need to check that the job writes the bitmap no later than it sets `loaded`, so the lock message never flashes. Both states stay keyed on the three message fields, so a new image resets them to the spinner.

A test should pin down three cases: a null decode shows the lock message, a successful decode shows the image, and changing `imageId` returns the page to the spinner.